The event web screens hard-code bare numbers: an API level of 18 in version checks, 0 as a WebView background colour, and plain integers for request types elsewhere. Readers have to guess what these mean. They should be replaced with named platform values, without changing behaviour.

In EventWebActivity the WebView setup checks Build.VERSION.SDK_INT > 18 before it applies the SINGLE_COLUMN layout algorithm. It also calls setBackgroundColor(0) and explains the zero only through a comment. Both numbers are correct, but neither says what it means. API 18 is JELLY_BEAN_MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same strict greater-than bound, with the level 18 itself still excluded. Colour 0 is fully transparent, which matches Color.TRANSPARENT. For that I need to import android.graphics.Color.

I am using the SDK's own named values rather than project constants because they are standard and reviewers already know them. The same cleanup belongs in the sibling activities. EventDetailActivity has the identical version check, and its request-type integers can use named constants on OkHttp3ClientMgr and ServerManager. WorksSubmitActivity has a raw white colour. Since the compiled values are identical, no test should see a difference. At most, a check can confirm that the layout algorithm is still set only above API 18 and that the background stays transparent.